The music tests' player fixture only hands a test the player's audio flow, its device, the source bundle, the prefs and a coroutine scope. It does not give access to the music player object itself. Behaviour that lives on that object, such as starting an audiobook from where the listener left off, therefore cannot be exercised through the fixture. I want tests run inside the fixture to reach the whole music player, so an audiobook-resume rule can be pinned down end to end. Existing tests that use the flow and scope should keep working unchanged.

Right now `withPlayer` builds its own `CoroutineScope` and calls `musicPlayer(bundle, prefs, scope, device.output)`. It keeps only `.flow` from the result and passes the flow, the device, the bundle, the prefs and the scope into `Player`. The `MusicPlayer` object is dropped on the spot. A new extension on `MusicPlayer` resumes an audiobook at its first unfinished part, and it needs the player's flow controller. A test inside `withPlayer` has no receiver it could call that extension on.

I'll have `Player` hold the `MusicPlayer` itself as `music`. `flow` and `scope` stay available, but now as getters that read `music.flow` and `music.scope`. That way the many tests already written against `flow` and `scope` keep compiling and nothing can drift out of sync. I could add `music` as one more constructor parameter next to the others. That would duplicate state that the player already owns, so I'd rather derive it. The scope is now created inline in the `musicPlayer` call, and the cleanup in `finally` releases `music.flow` and cancels `music.scope`. That is probably the same objects as before, as long as `MusicPlayer.scope` is the scope it was given, which I should confirm. The `MusicPlayer` import goes in alongside the existing `musicPlayer` one.

The test this enables marks part one of the sample album watched. It then calls `music.playAudiobook` with the album id and "MusicAlbum", waits until part two is playing, and asserts that the queue kind is AUDIOBOOK with the cursor at 1.